Several screen tests copy the same steps: launch the main activity as the launcher would, wait for the sign-in screen, type Dana's email and password, and tap Sign in. The copies have already drifted in how they wait and how they tap. The sign-in should live in one shared place, so that a change to the login screen or the test credentials means one edit.

Right now MyDayTest's todaysAppointmentOpensAndGoesBack builds MainActivity with Robolectric using the launcher intent. It checks for "Forgot your password?", fills the first two set-text fields with dana@harbor.example and harbor-dana, then taps "Sign in" through its own tap helper. MessagesTabTest, RootOverlaysTest, CallsTabJobsTest and PictureViewerTest repeat this with small differences: an assert instead of a check, waitFor instead of shows, and rule.onNode instead of a first-match tap. Some also keep the controller to call get() on it.

I'll put one helper on StandInTest that takes the ComposeTestRule, builds and sets up the activity, waits on framesUntil with a 1500 limit for the forgot-password text, types both fields, clicks the single clickable "Sign in" node, and returns the controller. Callers that need the activity can then call get(). Each test keeps its own post-sign-in check, such as "14 unread" here. After that, MyDayTest no longer needs hasSetTextAction, performTextInput, MainActivity or Robolectric imports. The tests themselves check that the login still lands where it did.